The binding implementation classes for the device pages do not compile or do not line up with the rest of the project. They pull in a text adapter from packages named `adapter` or `adapters`, and these packages are inconsistent across files and probably absent. They also refer to view ids through an `R$id` class instead of the app's normal `R` class. The ThemeK3 page and its siblings need to build and bind text through the standard data-binding support, so that the submit button label and the other texts still update.

Right now ThemeK3PageImpl imports `adapter.TextBindingAdapter` and calls its `setText` on `btnSubmit` with `viewModelThemeSelectedText`. It also fills `sViewsWithIds` from `R$id.vp_theme` and `R$id.indicator_container`. Sibling classes use `adapters.TextBindingAdapter`, and one uses `binding.TextBindingAdapter.bindText`. A helper with that many names and package locations is probably unresolvable, so I'd rather not build a custom adapter. androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally call. Switching to it removes the dependency and keeps the call the same shape: a view plus a text. For ids, I import `com.norbetro.noopsychebrush.R` and use `R.id.*`. I leave `R$layout` from the base library alone, because the include for `base_layout_status_title` still needs that layout reference and changing it is out of scope here. I only move its import.

The slot numbers stay as they are (3 and 4 here), so view lookup is unchanged. The `setEnabled(viewModelThemeSelectedNegate)` logic and the toolbar view-model binding stay untouched. The same edit has to happen in MineTabItemImpl, OtaUploadPageImpl, BrushingGuidelinesK3Impl, DeviceFraPageImpl, DeviceAddNetFragmentBindingImpl and the other affected bindings. MineTabItemImpl passes `eCount` to `bindText`, so its type needs a check. The framework adapter skips setting text when the content is unchanged, and a null text is still worth checking. A test should inflate the page and toggle `themeSelected`. It should assert that the button is disabled and shows the first label when true, and is enabled with the second label when false or with no model.